The image-select tab adapter still exposes its summary type and doc/expense flag only through Java-style setter methods, which sit awkwardly beside idiomatic Kotlin. The activity should set these values as ordinary Kotlin properties. Behaviour must stay the same, including rebuilding the pages once the doc/expense flag is set.

Right now ImageSelectActivity configures ImageSelectTabAdapter by calling setSummaryType before attaching the adapter to the ViewPager. It then calls setDocExpence after attaching it, followed by notifyDataSetChanged so the pages are rebuilt with the flag. The plan is for the adapter to expose summaryType and isDocExpence as mutable Kotlin properties. That means the explicit setter methods go away, so this call site has to switch to property assignment. Keeping both setters and properties would risk a JVM signature clash, because a `var isDocExpence` already generates a `setDocExpence` accessor.

The order has to stay exactly as it is: summaryType before the adapter is attached, isDocExpence after, and notifyDataSetChanged last, as the existing comment explains. Any other callers of the old setters, probably in other screens, still need a look and the same update. A test should check that the pages built after notifyDataSetChanged reflect both summaryType and the doc/expense flag.